In the weight-delivery dialog for a fleet order, a server refusal of the weighing leaves the loading spinner up after its error message. The driver sees a stuck progress indicator and cannot tell the submission is over. A failed image upload has the same problem and gives no clear feedback. Any refused or failed weighing should end the loading and say why.

In OrderPcWeightViewModel the commit callback's onResultError is empty, so when deliveryOk answers with a non-success result the loading shown at the start of submission is never hidden. The upload path has related gaps. When onSuccess gets an empty objectKey, it toasts and hides loading but never counts down the latch or sets uploadFailed, so whatever waits on the latch can hang. onFailure counts down but shows no message. I'll make the commit error call hideLoading. Both upload failure branches will mark uploadFailed, count down, and post the "上传失败" toast through ThreadUtils.runOnUiThread, because OSS callbacks probably arrive off the main thread. I am not making a broader loading wrapper, because these few callbacks are the only exits that skip it.

The test in OrderDetailStepsTest should drive the real dialog: an OSS stub and a picked photo, then a deliveryOk reply of result 600 with the message "称重失败". It waits until the adapter holds 2 items and clicks confirm. Then it waits for that toast, idles, and asserts that no loading_progress view is left.